The test checking that a zero-round bcrypt hash ("$2a$00$...") still matches "password" through BCrypt.checkpw is cluttered with leftover template markers like "// init" and "// return-boolean". They add noise without explaining anything. The test should keep only the comments that describe intent.

Right now checkpwWhenZeroRoundsThenMatches carries section labels ("// init", "// test_method", "// validate_return_value") and validateReturnValue carries "// add assertions for the return value" and "// return-boolean". They read like placeholders from a scaffold. The comments that actually matter already sit beside them: one says the "00" cost field means zero rounds and checkpw must still accept "password", and one says any exception fails the test. I'll delete only the placeholder labels and leave every statement, the timeout of 60000, the try/catch and the assertTrue exactly as they are, so the test's behavior doesn't change.

The sibling test in CVE_2022_22976_Testcase2, which goes through BCryptPasswordEncoder.matches, has the same markers. I'll strip them there too so both stay consistent. Other tests in the project may use the same template and could be checked later. Nothing new needs testing, since behavior is unchanged.